Deserializing a work item fails when the incoming data has an explicit null for amount, statementId or variationId. These fields can legitimately be empty, so a null should decode as null instead of aborting the whole item.

In the decode loop of CpWorkItemSerializer, elements 9, 10 and 11 (amount, statementId, variationId) are read through decodeSerializableElement with the bare cp5.INSTANCE. That appears to be a plain string serializer, so it probably expects a real string and fails on a null token. The decoded value is cast to String and stored, and the matching seenMask bit (512, 1024, 2048) is set. Null input is the case that goes wrong. The fix is to wrap each of these three serializers in c4.t(...). That is probably the nullable-wrapping helper, and I still need to confirm it wraps rather than does something else. Wrapping keeps the existing structure: the previous value is still passed in for repeated elements, and the mask bits stay as they are.

Treating these fields as merely optional is not enough. Absence and explicit null are different cases, and only wrapping handles the null token. I still need to check that the serialize path and the descriptor treat indexes 9 to 11 as nullable too, so that encoding stays consistent. Tests should decode each field as null, as absent and as a string, and check a round trip.